The retry path for native ads in AdsViewListener still casts its target to NativeAdLoadRequest, but the object that owns the ad provider on retry is now the admob2 NativeAdListener. Retrying a failed native ad load should reach that listener's provider and reload the ad, without a cast failure.

AdsViewListener is one class that takes several roles, and `target` is cast differently for each. In `onRetry` it casts `target` to NativeAdLoadRequest and calls `provider.doLoadAd()`. The retry target is probably no longer a NativeAdLoadRequest. The listener that now holds the provider looks like `ads.admob2.NativeAdListener`, so the current cast would likely throw at runtime or fail to compile once the other type goes away. The fix is to cast to `ads.admob2.NativeAdListener` and keep the same `provider.doLoadAd()` call. I fully qualify the name, probably to avoid a clash with another NativeAdListener in the imports. The class comment that lists the role types has to change to match.

I still need to check that the admob2 NativeAdListener exposes a `provider` field with `doLoadAd()`. I also need to find whoever registers this listener with AdRetryHelper and make sure they now pass that listener as the target. A test should fire `onRetry` with such a listener and confirm `doLoadAd` is called. The `onClick` and `onNativeAdLoaded` roles stay as they are.